The start page's overview of upcoming appointments stays empty as long as the calendar's own view has never been painted. Appointments should load as soon as the start page is showing, so a user who never opens the calendar still sees the next appointments.

Right now the timer tick with tickCount below zero returns early until the foreground days panel of mainPanels[0] reports isPainted(). If the user only looks at the start page, that panel is never painted, so the initial load never runs and the overview panel never gets its list. I can widen the guard so the tick also proceeds when overviewPanel.isShowing(). That is simpler than forcing the calendar view to paint, and it keeps the existing behaviour when the calendar view is the one on screen.

Once the load can run without the calendar view on screen, the plugin component itself may not be showing. getLocationOnScreen() then probably throws, so I call it only when isShowing(). The test should start the plugin with only the overview panel in a visible frame and no calendar view. It should store an appointment for tomorrow and wait until the overview label lists it with its time, 10:00, and the title "Zahnarzt". The controller setup the chat test does by hand moves into TestServer so both tests can share it.